On the "more" panel, a failed relation-counter request leaves the pull-to-refresh spinner and the waiting overlay on screen forever. When the grid is scrolled, counter updates hit the wrong cell. A missing count can crash the panel. Failures should clear the loading state, and updates should land on the right cell.

Right now `objectRelationsCountersRequestFail` is empty. If the request fails, nothing stops `refreshLayout` from refreshing and the waiting progress view stays up. The user is stuck behind a spinner. I'll clear the refresh state when `isRefreshing()` is true and call `UIHelper.removeWaitingProgressView()`. That probably matches what the success path does to finish loading, but I should check.

In the update loop, `gridView.getChildAt(i)` treats the relation index as a child index. A GridView only keeps views for visible rows, so after scrolling, index i points at the wrong view or at nothing. I'll offset by `getFirstVisiblePosition()`. Cells that are off-screen get null back. I still need to confirm that `adapter.updateCellInPosition` handles a null view, since those cells will be drawn from the adapter when they scroll into view.

Separately, `relationCount>0` unboxes a possibly-null Integer, so I'll add a null check.

Tests should cover three things. A failed request must stop refreshing and remove the overlay. With the grid scrolled, an update must change the correct visible cell. A null count must not add a cell or throw.